The learning screens (My Learning, Certificates, Notifications) hand their list content, item keys, content types, click handlers and the browse button to helper classes with long positional names such as LearningScreensMyLearningScreenClosure2x2x1x2 or LearningScreensNotificationsScreenInvokeInlinedItemsDefaultClosure1x2x1x1x3. These names say nothing about what each helper does, so reading the screens or finding the right helper is slow and mistakes are easy. Please give each helper a short name that describes its role, and update every place that uses it. Nothing the user sees and no behaviour should change.

Today each screen composable builds its pieces by creating small Function-implementing classes or objects. On My Learning, the empty state creates a browse-button composable, and the LazyColumn gets a LazyListScope lambda class for the course rows. That class keys items by a separate object and wraps onCourse in another class for each row. Certificates passes a list-content class that takes list and ctx. Notifications calls items with a key adapter built from an id-extractor object, a content-type adapter built from a default object, and a remembered click class that marks a notice as read. All of these carry positional, numbered names that follow nesting depth, not purpose. That is the whole problem: the code works, but nobody can read it.

I will rename each helper after what it does. The two My Learning helpers become BrowseCoursesButton and MyLearningListContent, and inside the latter the row key and click become MyCourseIdKey and MyCourseOpenClick. The certificate lambda becomes CertificatesListContent. On Notifications, the key and content-type adapters become NoticeItemKeyAt and NoticeContentTypeAt, the id extractor becomes NoticeIdKey, and the read handler becomes NoticeReadClick. The default content-type object turns into NoticeNullContentType, a top-level object whose invoke returns null, matching the null content type items uses by default. I could fold all of this back into inline lambdas, and the code at the call sites hints at that. But that would change how things are captured and remembered, for example remember(n) around the read click. A pure rename keeps the risk close to zero and keeps the diff reviewable.

The call sites keep their exact argument order and casts. The unchecked cast of NoticeIdKey to (Any?) -> Any? and of the key adapter to (Int) -> Any stays under the existing suppression. Visibility stays as it is, with the internal classes remaining internal. Every file that declares one of these helpers has to be renamed and moved to match. I also need to check whether anything else in the package still uses the old names. That includes the old default content-type object, which should go away if nothing else needs it.

There is no behaviour to assert. The build compiling is the main check, so no reference to an old name survives. A light UI test still adds value. It should confirm that notification items stay keyed by notice id. It should confirm that tapping an unread notice marks it read. It should confirm that the browse button appears only on the first tab of My Learning.